HomeActivity is hard to read because many of its fields, methods and inner classes carry misspelled or meaningless names. Examples are a menu field called mmm, a map called mapTest, a list called testing, isUpdateFrienPath, frientSourceToDestination, converGeo, MyInfoWindoAdapter, CoundownTimers, mapUiUpdateRecriveReceiver, and locals like dd and SplashIntent (which actually opens the gallery). The goal is to give these sensible, correctly spelled names that say what each one holds or does. Behaviour must stay exactly the same. Future readers should be able to follow the map, tracking, timer and menu logic without decoding typos.

Right now HomeActivity keeps the options menu in a field called mmm. It is assigned in onCreateOptionsMenu and later used to toggle items 0 and 1 when fragments switch. The flag that decides whether the friend's path is redrawn is isUpdateFrienPath. The red polyline built from friendRoute's points is frientSourceToDestination. The geocoding helper that run() calls is converGeo. The info window adapter class is MyInfoWindoAdapter, and the 900000 ms countdown with a 50 ms tick is an inner class CoundownTimers. The broadcast receiver for the "com.map.ui" filter is mapUiUpdateRecriveReceiver. In driverOperatorMarkerAdd, a HashMap named mapTest maps each marker id to itself, and a list named testing collects every driver passed in. Both names sound like leftover scratch work even though the code relies on them.

None of this is broken in behaviour; the issue is readability. A name like testing makes a reader suspect dead debug code and be tempted to delete it. SplashIntent suggests a splash screen when the intent actually starts GalleryActivity. dd hides that the string is the pick-up address built from the building number and location address.

I'll do a pure rename and nothing more. The new names are optionsMenu, isUpdateFriendPath, friendSourceToDestination, convertGeo, MyInfoWindowAdapter, CountdownTimers (both class and constructor), countdownTimers, mapUiUpdateReceiver, markerIds, shownDrivers, galleryIntent and pickUpAddress. I could also simplify things the code hints at, such as dropping markerIds, which only maps an id to the same id, or merging shownDrivers with the list already passed in. I'm not doing that here. Whether anything else reads them still needs a look, and folding structural changes into a rename makes it much harder to verify that behaviour is unchanged. CurrentLocatonDriverOperator is also misspelled, but it is a type used outside this file, so renaming it is out of scope for a single-file change.

I need to hit every use of each name or the build breaks. For isUpdateFrienPath that means the tracking start and stop branches, updatePath and the finish-tracking reset. For the polyline it means drawpathhandler and the path builder. For the menu field it means the fragment switch and onCreateOptionsMenu. For the receiver it means onPause, onRestart and onResume, plus the field itself. For the countdown it means the start in the booking flow and the cancel in the response path. isUpdateFriendPath is public, so another class might read it. I should search the project for the old spelling before settling on it, and the same goes for converGeo, which is also public. The same public-member check applies to any other class that might reference these members.

The main hazard is a partially applied rename that still compiles. One case is a local shadowing a field. Another is a leftover reference to the old name resolving to something else. The compiler will catch missing names, but it is worth confirming that registerReceiver and unregisterReceiver still pair on the same object, since a mismatch there would throw at runtime.

There is no logic to test beyond unchanged behaviour. A quick check should confirm the project compiles and that the menu items still toggle correctly when logged in and logged out. It should also confirm that tracking a friend still draws the red path, that the taxi countdown starts and cancels, and that driver markers still show their info windows.